The smoke test screen treats replies to the background speed and RPM polling (010C) as answers to its own requests, and it still throws away 0105 replies, although those are no longer background traffic. It should ignore only the speed and RPM poll replies.

In SmokeActivity's bluStateUpdate, the listener drops "NODATA" and any reply whose indexOf("010D") or indexOf("0105") is 0. It treats everything else as an answer and passes it through StringHandleTool.filterString to the UI thread. The background polling it was written for appears to be speed plus RPM now, judging by ModeSixActivity and MilActivity, which switch the same filter to 010C. That means 010C replies currently leak into this screen. A reply that starts with 0105 gets dropped even when it may be a real answer. The fix is to swap 0105 for 010C in the condition and in the comment. I keep the same prefix check rather than inventing a shared helper, so all three screens stay consistent.

Because the check is indexOf == 0, only replies that begin with 010C are dropped. A reply that contains 010C further in still passes, as before. A test should feed this listener three replies. One starting with 010C should be ignored. One starting with 0105 should now reach filterString. "NODATA" should still be dropped.